In the map screen's loop that groups Waschstrassen into overlays, the local holding each new WaschstrasseOverlayItem is named `marker`. That is confusing, because `defaultMarker` is the drawable marker passed to the overlay. The variable should be named for what it holds, and behaviour must stay exactly the same.

Inside MapViewActivity, a loop groups Waschstrassen into WaschstrasseItemizedOverlay instances. Each overlay takes 75 items, and a new overlay is created with `defaultMarker` when needed. For every Waschstrasse, the loop builds a WaschstrasseOverlayItem, stores it in a local called `marker`, and passes it to `overlay.addOverlayItem`. The name suggests a drawable, which is what `defaultMarker` is in the same block. A reader could take the two for related things when one is the icon and the other is a data item. I'm renaming the local to `item`, which matches its type and the method it is handed to. This fits a wider cleanup that replaces vague names such as `reval`, `b`, `s` and `THE_FACTOR` with descriptive ones, and the overlay class's parameter is getting the same name.

This is purely a rename. The declaration before the loop, the assignment and the `addOverlayItem` call all change together. The 75-per-overlay split and the overlay creation stay as they are. No new test is needed beyond compiling and having the existing tests still pass. Any test of the overlay split should still see 75/75/10 for 160 entries and no overlay for an empty result.